The service callback type that our activities use for network calls is named ServiceCallback2. The name says nothing about how it differs from other callbacks, so anyone reading a call site such as the city and province loaders has to open the type to learn what it does. I want it to have a name that says what it is for, with no change in behaviour.

Here, loadCities and loadProvinces pass an anonymous ServiceCallback2 subclass, with an explicit cast to the same type, to ServiceCaller's getCities and getProvinces. The onSuccess handlers hand the result to showCityPicker or showProvincePicker. The "2" probably marks it as a second variant beside an older callback. As far as I can tell, the real difference is that its failure path delivers an ExceptionModel, since several call sites import that model. I will rename the type to ExceptionModelCallback. I prefer this to adding a new interface next to the old one, because two names for the same contract would only add to the confusion. The interface file itself probably needs renaming as well.

The change has to reach every user. That includes the insurance screens (CancerInsurance1, CarInsuranceActivity, LifeInsuranceActivity), RecordFireInshuranceActivity, ListContractActivity and more, in both their imports and their anonymous class declarations. I am keeping this a pure rename. The redundant casts here stay, and the raw-type uses in other files keep their raw form. That way no generic inference changes, and the overloads of ServiceCaller (execute, call, sendRequest, sendRequestWithTracking, getCities, getProvinces) resolve exactly as before. No runtime behaviour should change. The check that matters is that the project compiles and that no reference to the old name is left anywhere, including in comments and docs.